Now that the configuration's `preferences` can be null, building the newsletter and newsletter-plus-direct-marketing preference requests for a new user no longer works. Each configured preference code should still produce one preference request per applicable branch, exactly as before.

Today, in both newsletter branches, `CreateUserParameter` passes `it.preferences` straight to `Stream.of` and destructures each entry to get its code. The value's type now appears to be nullable. That probably means `Stream.of` either no longer resolves to the iterable overload or hands a nullable list to the lambda, so the `(code)` destructuring fails. Both branches already guard with `CollectionUtils.isNotEmpty(it.preferences)`, which is false for null. So inside each block the list is known to be non-null, but the compiler can't use that guard for a smart cast.

I'll assert non-null with `!!` at both `Stream.of` calls rather than add `orEmpty()` or `?.let`. The emptiness check already rules out null, so a fallback would only hide a real mistake. The conditions, `SOURCE`, `deviceUUID` and the per-branch flags stay as they are. A test should check three cases: null preferences give no requests, empty preferences give none, and populated preferences give one request per code in each enabled branch.